Session tracking is wired to the old session timer interfaces from the app session core package. That API is going away in favour of the ticker package's local push heartbeat. Session tracking needs to keep working unchanged on the replacement: one heartbeat scheduled with the same interval, and the current clock recorded on each heartbeat.

Right now SessionTracker implements SessionCallback from app.session.core. It receives onTimestamp, ignores the value passed in, and calls updateTimestamp(System.currentTimeMillis()). startSessionIfNeeded checks isStarted() on the manager. If the manager is not started, it calls start(SessionTracker()).setTimeout(6). The ticker package covers the same ground through LocalPushManager and LocalPushTicker, using onTick, isRunning, attachScheduler and schedule. I'm importing them under the old aliases SessionManager and SessionCallback. That keeps the class declaration and the getSessionManager() call sites as they are, so only the method names change. Renaming everything in this file would add churn for no gain.

Behaviour has to hold. The tick count is ignored the same way the old timestamp was, and the interval stays 6. I'm assuming schedule reads its argument in the same unit setTimeout did, and that isRunning means the same thing isStarted did. Both still need checking. getSessionManager() probably needs to return the new manager type now. A test should confirm two things: startSessionIfNeeded attaches no tracker when the manager is already running, and each tick writes the current clock rather than the tick value.